Background work in the episode list, such as fetching resume positions and queuing downloads, is dispatched on a scheduler referenced by an opaque field, wo.a_2.b. Readers cannot tell which thread pool runs the work. It should name the standard RxJava I/O scheduler explicitly, so threading is clear and consistent across the app.

In SeasonsAdapter, two places choose a scheduler through the static field wo.a_2.b. One is the fetchResume call, subscribed with g(...) and observed on fo.b_2.a(). The other is the mo.a_2 completable that queues a download and is added to the adapter's disposables. Both jobs are network or disk I/O, so I am replacing the field with Schedulers.io() and adding its import. Other call sites probably use wo.a_2.c for user-auth and profile requests, which I map to Schedulers.computation(). That mapping does not touch this file, but it tells me the two fields have to be kept distinct. The whole change only works if wo.a_2.b really is the I/O scheduler, so I still need to confirm that.

I am not changing the observe-on side, fo.b_2.a(), or how the disposable is tied to the adapter. Only the subscribe-on scheduler changes. The other listeners, fragments and activities get the same substitution, so every use of the field stays consistent. A test should check that the resume fetch and the queued download still run off the main thread and that ResumeObserver still gets its result on the main-thread scheduler.